Two ST-device error codes report the wrong name. Code 3001 and code 3002 each carry the string label of the master-device error. Callers that log or compare by name get a misleading value. Each constant's label should match its own identifier.

In the ErrorCode enum, each constant takes a string name and a numeric code. SELF_REGISTER_AS_ST_DEV_ERROR (3001) and SELF_UNREGISTER_FROM_ST_DEV_ERROR (3002) are built with the strings "SELF_REGISTER_AS_MASTER_DEV_ERROR" and "SELF_UNREGISTER_FROM_MASTER_DEV_ERROR". This looks like a copy-paste slip from the master-controller entries. Anyone reading the string label sees a master-device error for an ST-device failure. The fix is to make each label match its constant name and leave the numeric codes as they are. I could instead derive the label from name() so this can't drift. That would change how every constant is constructed, and it would be a larger change than this bug calls for.

Before relying on the old strings, I should look for code that matches on them. That includes string comparisons and any lookup-by-name helper. If two constants shared one label, a reverse lookup could have returned the wrong entry. Because the enum is Parcelable, I also need to check whether the string is written into parcels. A test should assert that both constants' string labels equal their name() and that their codes remain 3001 and 3002.